The BLE sync tests cover the ClipSuline pen end to end, but nothing checks the GlucoNext cable path. A meter behind that cable, an Ultra2, answers a command with a text dump: a header line, then readings, ending with an EOT byte. Nothing proves that such a dump gets relayed, decoded and uploaded as a glycemia record tied to the registered device. Add a flow test for this path so a regression shows up. The step that waits for the system to start the decoding service should also be shared rather than copied into each test.

Today the ClipSuline test waits inline for the next started service from shadowOf(app) whose component class is DecodeService. It then drives that intent through Robolectric.buildIntentService with create().startCommand(0, 1). A GlucoNext test needs exactly the same step, so I'll pull it into a private decode() helper and have both tests call it. I'd rather not copy the block a second time, and I'd rather not fold it into a shared base class like AppFlow. It's only used in this test class, and the other flows there probably don't start the decoding service at all.

For the new test I build a Peer that exposes the UART service with its RX and TX characteristics. When it receives the bytes "ULTRA2", it sends back on TX a header line (P 001,"SN","MG/DL "), then one reading line, then the \u0004 end-of-transmission byte. The reading line has to follow the column layout the parser probably expects: date at 9, time at 20, no 'C' control flag at 34, value at 36. I'll build it with String.format from time(21, 30) so its date and time agree with what glycemia(21, 30) looks up afterwards. I register "GNA1-0042" as product 160 with DeviceType.gluconext, set meter, attach the peer to an advertisement under that name, and then call decode().

The test should pin down two things. A diab record with product 160 appears, which shows the upload is attributed to the cable's registered device. Its glycemia at 21:30 is exactly 123, which shows the value is read from the right column. I'll leave out a 'C' at position 34 on purpose, since a control-solution reading would presumably be dropped. Whether the padding around "  123 " parses cleanly needs a look in the decoder.